After submitting a 360 performance evaluation, the "正在提交" loading dialog never goes away when the save reply arrives, and after a successful save (code 200) the submit button stays disabled, so returning to the screen leaves it stuck. Also, scores picked for editable questions can show the wrong value, or none, as the list scrolls and rows are reused. Pressing submit before the questionnaire has loaded can crash. The screen should clear its loading state on every save reply, allow submitting again after a 200, show each row's own score, and not crash on an early submit.

In `onResponse` the code builds a fresh `LoadingDialog` and dismisses that, which does nothing to the `mLoadingDialog` shown in `submitFeedBack`. So the dialog shown on submit stays up after any save reply. According to the comment, only `onError` or a save reply other than 200, 103 or 201 undoes it. I will dismiss `mLoadingDialog` itself, null-checked, and only when `id == 2`. That is the save request. The questionnaire load (`id == 1`) never shows this dialog, and dismissing it there could close a dialog from a save still in flight. On a 200 save the code shows a toast and opens the leader's user list, but `submit_btn` stays disabled. Re-enabling it there means only 103 and 201, which leave the screen, keep it off. I will update the comment above the dialog setup to say this.

`submitFeedBack` reads `adapter.brands` straight away. If the button is pressed before the id 1 reply has built the adapter, that is a null dereference. An early return when `adapter` is null avoids it. I would rather do that than disable the button until load, which would need state changes elsewhere.

In the adapter's bind, the branch for fixed rows sets `brandEt` text from the first `getQuestionArray()` value and makes it non-focusable. Editable rows never get their text set, so a recycled holder keeps the previous row's text. I will add an else branch that writes the row's own value with "分" appended, or empty text when the value is empty. That way a blank row stays blank instead of showing a bare "分". It still relies on each question having at least one entry, as the existing comment notes.

A test should check four things. A save reply of any code closes the shown dialog. A 200 save leaves the button enabled. Submitting with no adapter does nothing. Scrolling a list of mixed rows shows each row's own score.